The BulbsFragment callback classes still refer to their library interfaces by unclear short names such as com.b.a.a.a_2. That makes the code hard to read and keep consistent. BulbsBooleanCallback should name the real annimon-stream Consumer interface, both in what it implements and in what its create factory returns.

BulbsBooleanCallback holds a BulbsFragment and an enabled flag that is fixed at creation. It implements com.b.a.a.a_2, and its static create factory returns that same type. Sibling callbacks are moving to the real library names: BulbsDeviceCallback and the device actions now use com.annimon.stream.function.Consumer, ReloadAction uses rx.functions.Action0, and the dbflow listeners use AsyncModel.OnModelChangedListener. So this class should follow them.

I only change the implemented interface and create's return type, and I use the fully qualified name the way BulbsDeviceCallback does rather than adding an import. The constructor, the fields and the method body stay as they are. Keeping the method name a is probably right only if Consumer declares a; I still need to check that, along with the callers of create. The device action classes still say implements a_2 after their import changes, so they need a look. A compile pass is the real test, plus a check that every bulb gets the flag given at creation.